AccountItem guards its constructor arguments and the parcel in writeToParcel through a null-check helper with an unclear one-letter name, Intrinsics.d. The checks should call the Kotlin runtime's descriptive parameter check instead, so the intent is readable and matches the rest of the codebase.

Today the AccountItem constructor passes title, formattedBalance, accountId and accountType through Intrinsics.d with each parameter's name, and writeToParcel does the same for parcel. accountImage is documented as the one argument without a null check. The single-letter method says nothing about what it does. The same pattern appears in CreditAccountItem, DisputeRoute, AccountDetailsSource and FenteTixPresenter, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll make the same swap here rather than adding a local helper or dropping the checks.

The arguments and name strings stay exactly as they are. accountImage stays unchecked, and the order of checks before field assignment is unchanged. This file's import of Intrinsics still needs a look, since DisputeRoute switches from c1.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should pin down three things. A null title, formattedBalance, accountId or accountType must throw and name that parameter. A null accountImage must be accepted. writeToParcel must reject a null parcel.